Some result and request structures, such as the "cur" and "tra" elements in the course/group update result, are declared as not repeatable even though they occur many times; "cur" is added repeatedly through LisCurModi.addCur. Their definitions should mark them as repeatable and mandatory so the declared shape matches how they are actually used.

The public no-arg constructors of Cur and both Tra classes delegate with this("cur"/"tra", false, true). The existing comment on Cur says that in the constructor's flag order this means not repeatable and mandatory, and that Cur is still added many times through LisCurModi.addCur. That is the contradiction. Declaring a structure non-repeatable while filling it with several instances probably breaks validation or arrangement of the list. The other files' comments mention a swapped call, so the parameter order on the way to super is confusing. Still, the Cur comment is explicit about what the first flag means here, and I'm going by that.

The fix is to flip the first flag to true in each of these constructors and keep the mandatory flag and the writeArranger call as they are. I also need to correct the Cur comment. The same pattern appears in sibling interfaces: the Row* structures, Descripcion, Grupo, and the list/datos structures. Those change alongside this one. A test should build a result with several Cur entries, each with several Tra entries, and check that it validates and serializes all of them.